The audio play screen handles plan codes 10002 through 10005, but an intent carrying planCode "10007" (the standing plan) falls through. It gets no planId, so nothing plays. The screen should load the standing resource for that code, the way it does for the other plans.

Today `planCode` is read from the bundle, and a `when` maps "10002" through "10005" to `setupPlan` with the breath ID or one of the three meditation IDs. Each of those passes `false` as the second argument. Any other code leaves `planId` empty and the video card as the layout sets it. So "10007" currently does nothing useful. The fix is one more branch that maps "10007" to `setupPlan(standingId, true)`. I'm assuming `standingId` already exists alongside the other IDs; that still needs checking.

The `true` flag is the one difference from the existing branches. I take it to mean the standing plan shows its video card, unlike the audio-only plans, but I should check what `setupPlan` does with that flag before relying on it. The comment describing which codes fall through also needs updating to name 10007.

A test should launch the screen with "10007" and check two things: that `planId` is the standing resource, and that the video card follows the `true` path. It should also confirm that unknown codes still fall through unchanged.